The auth-details provider now exposes the logged-in user only through a single credentials lookup, and the Griffin owned-products cache has a differently named clear operation. The multi-source billing manager still calls the old names and no longer builds. It also has a public constructor that takes the internal Griffin manager. It needs to work with the new APIs without changing what it fetches or consumes.

Today MultiSourceBillingManager calls authDetailsProvider.getCredentials() before fetching Griffin-owned products and before consuming the Fortress OTP. When forceReload is set, it calls griffinOwnedProductsManager.invalidateCache(). GriffinOwnedProductsManager is now moving to getUserCredentials()?.userId in place of getUserId(), so the provider is settling on getUserCredentials() as its one entry point. I'm switching both credential lookups here to that name. The null handling stays the same: a null result still means Griffin is never contacted and the list is empty. The cache call becomes clearCache(), and it still runs only when forceReload is true, before getOwnedProducts().

Because GriffinOwnedProductsManager is an internal class, a public constructor that takes it is probably a visibility error in Kotlin. I'm making the primary constructor internal rather than widening the Griffin manager's visibility. Any caller outside the module that builds this manager will need checking, probably through DI wiring. A test should check two things: with null credentials the Griffin result is empty and the cache is untouched, and with forceReload and valid credentials clearCache runs before getOwnedProducts.